The places suggestions source still pulls its error parser and its error event type from packages with opaque names, G5 and R5, which makes the code hard to navigate. It should use the meaningfully named auth-support error parser and the list-model API error type, so session errors are typed consistently with the rest of the app.

Right now PlacesSuggestionsSource imports ErrorParser from the package G5 and ErrorEvent from R5. Its sessionEventSubject is a PublishSubject of ErrorEvent. The single-letter package names are unclear and tell a reader nothing. The app already seems to be moving these types into descriptive packages: app.auth.support for ErrorParser and app.listmodels, where the error type is called ApiError. So I point the imports there and retype the subject as PublishSubject of ApiError. I'm not adding a local alias, since that would keep the old name alive.

Other code still needs a look. Anything that subscribes to or exposes this subject, and any place that emits into it, must now work with ApiError. I should also confirm that ApiError carries the same fields that callers read from ErrorEvent, and that ErrorParser keeps its signature after the move.

A test should check that a failed place lookup still emits one ApiError on the session stream. It should also check that suggestions and place emissions behave as they did before.